The launch test in AppLauncher starts the app under Robolectric, but unlike a real phone the environment has no ANDROID_ID. Code that reads the device ID then gets nothing, so the launch misbehaves. The test should see a realistic device ID, as a phone would.

Today launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, starts it and keeps the app running for launch.seconds (default 5). Nothing sets up Settings.Secure, so when app code or a library it uses reads ANDROID_ID, Robolectric's content resolver probably hands back null. On a phone that value is always present. The launch path therefore takes a branch no real user ever hits, and may fail outright.

The least intrusive fix is to seed the value in the test itself before the intent is resolved and started. I write a fixed 16-hex-digit string through Settings.Secure.putString on the application's content resolver, with a short comment explaining why. I would rather not add null handling to production code just for the test environment, since on devices the ID is not missing. The value is constant so runs repeat the same way. The app code still needs a look to confirm how ANDROID_ID is read there. The test should pin down that launch succeeds while a non-null ID is present.